Some UI tests still simulate taps by calling performClick directly on views, while others go through the shared test host. These tests should tap through AppHost as well, so every simulated tap takes the same path and the tests stay consistent and reliable.

In StudyJobTest, two tests trigger clicks by calling performClick on a view and then calling AppHost.settle(). The archive search does this on tvSearch, and the partner study centre does it on the first child of videoRecyclerView. CourseRulesTest also calls performClick on llPayYu, but without a settle call afterwards. AppHost probably offers a tap helper that dispatches a tap the way the rest of the suite expects. It may route a real touch, or check visibility and enablement before clicking, but I still need to read it to confirm. A bare performClick skips whatever that helper does, so these tests act differently from the rest of the suite.

The fix is to call AppHost.tap on the same views and keep the settle calls and assertions unchanged. For tvSearch the generic findViewById type can be inferred from tap's parameter. The RecyclerView lookup keeps its explicit type because getChildAt is called on it. The existing assertions already pin down the behaviour: the search filters to "Working at height", the video fragment receives "/files/welcome.mp4", and the pay button stays disabled.